The video list fragment, which pages through short videos with pull-to-refresh and load-more, is written against names nobody can read or check. The refresh layout is driven through single-character calls and a wrapper type, and the data binding, player config and view model are reached through setters and fields that don't match what those classes actually expose. The fragment should talk to the refresh library, the generated binding, the player config and the view model through their real, readable API, so it builds and can be maintained, while refresh, load-more, page handling and preloading behave exactly as they do now.

Right now the fragment treats mDatabind.refreshLayout as something with opaque one-letter methods: one enables load-more, one enables refresh, two install the refresh and load-more listeners, two set the header and footer, two finish the animations, and one finishes with an 8000 ms delay. The header and footer factories take a RefreshLayoutHandle from an unclear package and call setPrimaryColors, and the footer sets its drawable size through another unreadable name. I can't tell what these resolve to by reading them, and the comments next to them ("设置是否启用底部加载", "停止刷新/加载动画") are the only guide. I'm relying on those comments and on the call shapes to pick the right SmartRefreshLayout methods.

The fix is to speak the library's own interface. The factories should take com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the refresh layout hands to header and footer creators, and use setPrimaryColorsId because the arguments are color resource ids, not color ints; passing ids to the int version would paint the wrong colors. The rest maps directly: setEnableLoadMore(isLastPage) and setEnableRefresh(isFirstPage) in onPageSelected, setOnRefreshListener and setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, finishRefresh and finishLoadMore in the result observer, setDrawableSize(20f) on the ClassicsFooter, and finishRefresh(8000, false, null) as the fallback in loadVideos, where the null leaves the no-more-data state untouched. I'd rather not keep a local wrapper type around these calls; the other fragments being brought in line already call finishLoadMore(8000) directly and are to call show() directly, so this fragment should match them.

The same mismatch runs through the other collaborators. The binding variables are set through the generated setters, setViewModel and setProxyClick, as in the sibling fragments. The view model's page is a plain property, so the caller-supplied page goes in as mViewModel.page = typeId, keeping the comment's promise that later load-more continues from that page. The preload window on playerConfig becomes an assignment to sequence with arrayOf: only window 1 on TIRAMISU and above, and 1, 2, -1, -2, 3 below. The order of that array matters, so I keep it exactly.

The sound toggle observer sets isSelected on a binding field. The binding exposes that view as backButton rather than soundBtn, so I point the observer there. That name reads oddly for a sound button, so I still need to look at the layout to confirm the id really belongs to the sound control and not a back arrow.

Edge cases to keep intact: when the list is empty no page is ever selected, so the count <= 0 branch must still turn refresh on, now via setEnableRefresh(true). A failed response must only end the matching animation and leave data alone. isFirstPage still depends on playerConfig.enableSideDrag, which is set from mode == 0 before the preload sequence.

Beyond this file, the other fragments get the same treatment, and the view models and binding classes must actually offer page, birthday, sequence and the generated setters; that needs checking at build. A test should pin down that a refresh result calls setData then finishRefresh, a load-more result calls addData then finishLoadMore, a failure only finishes, an empty list enables refresh, and the preload sequence depends on the SDK level as described.